In the test-creation screen, the code that replaces an attached file for a task type names its input stream `audioStream`, even though it handles any attached file, not only audio. The misleading name makes this path harder to read and maintain. It should use a name that reflects any file type.

When `isNeedUpdateFile` is set, the code removes the entry at `iterator` in the list for `taskType` in `taskTypeFileMap`. If `fileUri` is non-null, it opens the URI through the application's content resolver and reads it fully with `IOUtils.toByteArray`. The bytes are wrapped in a `ByteArrayInputStream` and inserted back at the same position. If `fileUri` is null, an empty stream goes in instead. After that, `SQLExecutor` runs with "116" and the table, task id and attached file name. The local is called `audioStream`, which suggests audio only. Nothing in this branch limits it to audio, so the name is probably a leftover and misleads readers.

The fix is a rename to `fileStream`, made at both the declaration and its one use. Behaviour stays the same, so no test needs to change. I also notice the opened stream is never closed. That is outside this rename and I am leaving it as is.